The paginated lists in several screens hard-code their page sizes as bare numbers, 25 in some screens and 15 in others. The web list in MoreWebActivity is one of them. The sizes should be defined once and shared, so that they stay consistent and can be adjusted in one place instead of one screen at a time.

In MoreWebActivity, the Loadlist is told how many items a page holds through setzshu(25). getWebsite(p) then fetches a page. That 25 is a literal, and the same literal appears in other activities such as TongZhiActivity, ShenHeActivity and ChengYuanActivity. A second group uses 15: SouSuoActivity, MoreFavorityActivity, and the pageSize field in FenXiangZhiActivity. If the server's page size changes, every copy has to be found by hand. A copy that gets missed would probably make Loadlist misjudge when the last page has arrived.

I'm putting named values in a nested PageSize holder inside PathKey, since it is an existing util class that these activities can import. PAGESIZE covers the 25 group and SHOUCANGJIA covers the 15 group. I'm keeping two constants instead of merging them into one, because merging would silently change how some lists page. The values have to match the old literals exactly. Each activity needs the PathKey import. The value passed to setzshu probably also has to match what getWebsite requests from the server, and that still needs checking. A test should confirm that each list still loads and paginates exactly as it did before the change.